The font slant converter maps text font slants to and from the old slant type. Consumers now expect a separate slant value type instead, so both directions of the mapping need to produce and accept that type, with the same values and the same error cases.

Right now `FontSlantConverter` switches on the ordinal of a `TextFontSlant`. In the forward direction it returns `FontSlant.UNSPECIFIED`, `UPRIGHT` or `ITALIC` for ordinals 0 to 2, and for ordinal 3 (oblique) it throws an `IllegalArgumentException`. The backward direction casts its input to `FontSlant` and switches on that ordinal. Callers on the other side of this converter probably now work with `FontSlantValue`, so the converter has to follow. The least risky move is to swap the type in both the forward return values and the backward cast, and leave the ordinal-based structure as it is. That way, unsupported oblique slants are still rejected the same way.

One assumption to check is that `FontSlantValue` declares UNSPECIFIED, UPRIGHT and ITALIC in the same order as `FontSlant`. The backward switch relies on ordinals, so a reordered enum would map values silently to the wrong slant. Other places that use `FontSlant` also need a look. A test should round-trip each supported slant through both directions and confirm that oblique still throws.